Every Robolectric test that drives MainActivity repeats the same setup: log in through the app's UserManager, wait for it, launch MainActivity and run past the splash screen. Each copy differs a little. Some wait for the login callback, some only poll isLoggedIn, and some never check the customer was stored. The loan payment test should use one shared, consistent login-and-launch path.

In LoanPaymentTest, openLoans fetches UserManager from Koin's GlobalContext and calls login with a callback that ignores its answer. It then polls isLoggedIn, builds MainActivity with setup(), and idles the main looper for one second to get past the splash. HomeFragmentTest, RewardsTest, StoveSyncTest and ShopTest each do nearly the same thing with small differences. So I'm putting two top-level helpers next to waitUntil and BackendRule. logIn waits until the login callback has answered, then checks isLoggedIn, failing with "not logged in" if it isn't. startApp builds the activity and idles past the splash, returning the ActivityController. I return the controller rather than the activity because HomeFragmentTest keeps it. Callers like this one just call get().

The edge case is the missing device token. On this host the login result may report it, yet the customer is still stored. Checking isLoggedIn after the callback, rather than checking the result code, keeps that case passing. It also makes a real failure show up as a clear error instead of a ten-second timeout. For this file, the GlobalContext import goes and the two helpers are imported. The Looper, Duration, Robolectric and shadowOf imports probably still have other uses here, which needs a look. The existing loan tests should pass unchanged.